The token methods on the account manager API return a type called Iiliill, whose name says nothing about what it is. That makes the API hard to read and use. They should return a clearly named service-token future type, the same one across every implementation and factory.

In AccountManagerWrapper2, createServiceToken and createSessionToken both return com.xiaomi.passport.servicetoken.Iiliill. They forward straight to tokenManager.createFromResult and createFromUserId. The name is unclear and tells a caller nothing. The AccountManagerApi interface even carries a Javadoc line explaining that both factories return "the same Iiliill type". I want the type to be called ServiceTokenFuture. That is a rename of the type and its uses. Wrapping it or adding an alias would leave the old name visible in every signature.

The rename has to reach everything together, or the overrides stop matching. That means the AccountManagerApi declarations and their Javadoc, AccountManagerWrapper's fully qualified return types, ServiceTokenFactory's createFromUserId and createFromResult, and AccountTokenProvider's toServiceToken and findServiceToken. The delegate behind AccountTokenProvider probably needs the same change. In this file only the import and the two return types change. The bodies keep passing clientId and result through unchanged. Behaviour should not change, so the main check is that the project compiles. Existing tests of these token calls should pass as they are.